In the unlock-sender dialog, a fresh database task to load the unlock item list starts on every resume, even after the save checkbox has already been enabled. Returning to the dialog should not repeat work that has already finished.

In onResume, after showing the soft keyboard, the dialog checks that its host is a BaseDbHelperActivity. If so, it builds a new UnlockItemListDbTask with the activity's helper and runs it on the thread pool executor. The existing comment says a task starts on every resume. Judging from the comment, mCheckBoxSave stays disabled until that task's result comes back, so once it is enabled the load is finished. Every later resume still starts another full load and throws away the result already delivered.

The cheapest guard is to use the checkbox's own enabled state: start the task only while mCheckBoxSave is disabled. I'm not adding a separate boolean field because the checkbox state already records whether the load finished. If a resume comes before the earlier task has delivered, the checkbox is still disabled, so a second task can start, just as it does now. I should probably check what onPause does with mUnlockItemListDbTask to see whether that overlap can happen. A test should show one task after the first resume and none after a resume once the checkbox is enabled.